The strength set row view used by the activity editor has the placeholder-like name `StrengthSetView2`, which says nothing about its role and reads as a leftover duplicate. It should have a descriptive name that ties it to the activity editor, so readers can tell what it is and where it is used.

In `SetRowInitializer`, the runnable fetches the child at `childIndex` from `strengthView`. It keeps the child only if it is a `StrengthSetView2`; otherwise it sets it to null, so a missing index or a child of some other type makes the task do nothing. When a row is found, it posts a `FocusSetValueInput` on that row's `set_value_input`, which defers focusing until layout finishes. The class name `StrengthSetView2` gives no hint that this row lives in the activity editor, so I am renaming it to `ActivityEditorStrengthSetView`.

The rename is purely mechanical. The instanceof guard and the cast must both use the new name, because a stale type there would fail to compile. Its behaviour stays the same: null when the type does not match, and the same deferred focus when it does. The other classes that refer to the row also need updating, including the focus runnables, click and focus listeners, the refresh actions, and `ActivityEditorActivity`'s `Listener` implementation and import. The layout XML probably references the class too and still needs a look. A test only needs to confirm that a matching row still gets focus posted and that a non-matching child is ignored.